When an RTC callout is started, the call state can be wrong. Several SDK callbacks (join failure, error, call info, generic events) reset the manager to free even though the call may still be active. That allows a second call while one is still going, and leaves stale status text from the previous call. Restarting the call timer can also leave an older timer task running, so it counts twice. Status and timer display should stay consistent for the whole call.

Right now the event listener built in the outbound call method sets `status = RtcStatus.Free` inside `onJoinFailed`, `onError`, `onCallInfo` and `onEvent`. `onCallInfo` and `onEvent` are informational and can fire in the middle of a live call. After one of them, the guard that shows "当前通话未结束，暂不支持同时拨打哦" no longer blocks a new dial. The comment already says refusal, connection failure and hang-up all end through `endCall`, so the reset should happen there and nowhere else. I'll remove those four assignments. This includes the join failure and error cases, which should also go through `endCall`, though I still need to confirm that those paths actually reach it. I'll also set `statusText` to "连接中…" when a new call starts, so the UI doesn't show the last call's text.

In `startTimer` the `Timer` is reused, but `timerTask` is replaced without cancelling the old one. A second call to it leaves two tasks ticking and writing to the elapsed display. Cancelling any existing `timerTask` before building a new one fixes this without recreating the `Timer`. A test should check three things: status stays busy after `onEvent` or `onCallInfo` fires mid-call, calling `startTimer` twice leaves exactly one active task, and a fresh call starts with the connecting text.